The resume check in WriteResponse compares the response code against a bare 206 literal. That makes the intent harder to read and differs from how status codes are probably referred to elsewhere. The check should use a named HTTP status constant, and resume behaviour must stay exactly as it is.

WriteResponse decides whether to append to the temp file using a few conditions together. The status must be CheckResumeDownload.RESUME, the temp file must exist, the response code must be 206, and rangeStart() must equal temp.length(). Only then does it append. The magic number 206 is the only thing I'm changing. I'll use java.net.HttpURLConnection.HTTP_PARTIAL, which is a standard JDK constant with the value 206. It needs no new dependency, only an import. I prefer it over defining a private constant in this class, because the JDK one is already the shared name for the status.

This is a pure readability change. The comparison, the rangeStart() check and the later computation of written and total all behave the same. A test should pin that down. A 206 whose range starts at the existing temp length should append. A 200 response should still overwrite the file. The other changed files probably do the same literal-to-constant swap, and I still need to check them for similar literals.